The business dashboard now gets two widget kinds from the server that the app cannot display: a dynamic graph combined with a table, sent under the slug "standard-graph-table-dynamic", and a promotional banner that links into the app, sent under "deeplink-banner". Today the business screen treats them as ordinary list widgets, so their content, such as a "Spring event" banner, either does not show or shows wrong. Both should render in their own proper layout alongside the existing widgets, so that users see the table data and can tap the banner to reach the linked place.

The business adapter maps each Widget slug to an integer view type in getItemViewType, builds a view holder for that type in onCreateViewHolder, and then binds data in onBindViewHolder through a chain of instanceof checks. Any slug it does not recognise falls through to the default branch, which returns TYPE_LIST, inflates list_item_widget, and ends up in the generic WidgetViewHolder path. That is what happens today to the graph-table and deeplink-banner widgets. The Widget model is being taught both slugs, SLUG_STANDARD_GRAPH_TABLE and SLUG_DEEPLINK_BANNER, and it parses their payloads into StandardGraphTableDynamic and DeeplinkBanner items, but nothing on the screen draws them yet.

I add two view types after the current last one, TYPE_STANDARD_GRAPH_TABLE = 17 and TYPE_DEEPLINK_BANNER = 18, so none of the existing constants move. The slug switch gets a case for each, and onCreateViewHolder inflates list_item_widget_standard_graph_table and list_item_widget_deeplink_banner into StandardGraphTableDynamicViewHolder and DeeplinkBannerViewHolder. I could try to reuse StandardGraphDynamicViewHolder for the table variant with a flag, but the table needs its own layout and binding, and every other widget kind here already has its own holder. A separate holder keeps the adapter consistent and leaves the plain graph alone.

In onBindViewHolder the new branches go right after the StandardGraphDynamicViewHolder check. Both holders are new classes, so probably neither extends another holder in this chain, and the position in the chain should not change which branch matches. Still, I want to confirm that StandardGraphTableDynamicViewHolder is not a subclass of StandardGraphDynamicViewHolder. If it were, the earlier check would catch it and bind it as a plain graph. The graph-table holder takes only the widget, the same as its neighbours. The banner holder also takes the item view's context, which it probably needs to load the image and to start the deeplink on a tap.

Edge cases. A widget that arrives with one of these slugs but no parsed items, for example after a JsonSyntaxException in Widget's parsing, would still get the new holder. So setData in each holder has to cope with an empty list of items instead of calling first() blindly the way the enrollment branch does. The banner holder also has to handle a missing or malformed link without crashing. I also need to check that view types survive RecyclerView recycling correctly. Because each slug maps to its own type, a banner holder is never reused for a graph, which is fine.

Other pieces go in alongside this. I need the two layout XML files, the two view holder classes, the DeeplinkBanner and StandardGraphTableDynamic models with their Realm lists in Widget, and the getStandardGraphTableDynamic and getDeeplinkBanners accessors that the items switch calls. Any deeplink routing the banner relies on probably exists already elsewhere, but I still have to confirm that.

For tests, the business UI test already collects tile texts and checks them with containsAll. I extend its expected list with "Spring event" so the banner's title is proven to render from the fixture data. That fixture must include a deeplink-banner widget. Ideally a graph-table widget's text would be asserted the same way, and a test for the banner tap would check that it opens the target instead of doing nothing.